The ID-verification code fragment has small bits of noise. The loop that joins the entered digits appends an empty string after each one, and newInstance stores the new fragment in a throwaway local before returning it. Tidy both without changing behaviour.

In onSucess the fragment builds the six-character value from mobileCode.codes, not from the callback's code argument. After each entry it calls append(""), which adds nothing, and the comment above the loop explains that no-op. Dropping the empty append leaves the joined string unchanged. The trim before idverifiedLastSix stays, so surrounding whitespace is handled as before. I also reword the comment so it only describes the trim. I could rebuild the loop as a String.join, but a plain append keeps the edit minimal and easy to check. newInstance assigns a new IdverifiedCodeFragment to a local and returns it right away, so returning the constructor call directly has the same effect.

Neither edit touches any other behaviour, so nothing else in this file has to follow. A test would feed known codes into mobileCode.codes, trigger onSucess, and check that idverifiedLastSix receives the exact concatenated, trimmed string. It would also check that newInstance returns a new fragment each time.